When a new instance of the same Activity class starts an authorize or share flow, the platform keeps holding the older instance, because it compares activities only by class name. The callbacks and the UI work then go to a stale or finishing screen. The flow should always use the activity that started it.

In authorize2 and in the share entry point, activityRef is replaced only when it is null, when its referent has been collected, or when the new activity's class name differs from the stored one. The comment says so on purpose: a newer instance of the same class keeps the old reference. That is the bug. An activity can be recreated on rotation, or several instances of the same screen can be alive. In either case the WeakReference still points at the old object until GC runs, so startAuth or startShare works against the wrong instance. I am not going to add more checks, such as isFinishing, on top of the class-name test, because the intent is simply "use the caller".

The fix compares identity, activityRef.get() != activity, in both places, and updates the authorize comment to match. After that, TextUtils is no longer used, so its import goes. The null and collected checks stay as they are. A test should call authorize2 twice, with two instances of the same class, and check that the second instance is the one stored. It should do the same for share.